The app-wide cart summary (whether the cart has items, the total with its currency, and the item quantity) has to stay correct after the cart is cleared, for example when switching branches. The code should make it obvious that a cleared cart arrives as null.

Today `onCartUpdate` maps each value from `basketDataSource.getOnCart()` through `switchMap` into a `Triple`. It already uses safe calls such as `x?.count ?: 0`, so null is handled. But the lambda parameter's type is only inferred, and nothing says why it can be null. The basket screen's view model also treats the cart as `CartResponse?` and derives its empty state from that. Clearing the cart, as a branch switch does, probably publishes null.

I'll declare the parameter as `CartResponse?` and note beside it that null means the cart was cleared. That makes the null path a stated contract that a reader or a later type change can't quietly drop. It needs the import of `CartResponse`. The mapping logic itself stays as it is. A test should clear the cart and check that `onCartUpdate` reports no items and a zero quantity.